Saving a remote image to the album leaves the download stream open whenever decoding throws, because the stream is closed only on the success path. The toast and the dismissal of the loading dialog are also written twice, once for success and once for failure, and could drift apart. The stream should always be closed, and the user should always get one consistent result message with the dialog dismissed.

Right now the whole job sits inside one try on a background thread: open the URL stream, call BitmapFactory.decodeStream, close the stream, build a timestamped file name, call ImageUtils.save2Album, then post a toast and dismissLoadingDialog. If anything throws before the close call, the catch block prints the trace and posts its own "保存失败" toast and dismissal, and the stream is never closed. The two copies of the UI feedback are near-duplicates.

I will narrow the try so it only produces the bitmap. I'll wrap the stream in use so it is closed whether or not decoding succeeds, and fall back to null on an exception. After that, one path builds the file name, calls save2Album and posts a single runOnUiThread block that picks the success or failure toast based on whether a file came back and always dismisses the dialog. I prefer this to adding a finally block around the old code, because it also removes the duplicated UI branch. Edge cases: decodeStream can already return null without throwing, and now an exception also yields null. I still need to check that save2Album accepts a null bitmap and returns null rather than crashing. I also need to check what it does when the save itself fails, because that call is no longer inside the try. A test should cover a bad URL and undecodable data and confirm that "保存失败" is shown and the dialog is dismissed.